The contacts adapter in the message library does not build. It names types and members that do not exist in the sources or in the support and animation libraries it uses. Examples are the dollar-sign forms of the resource classes and of the RecyclerView adapter base class, a click-listener type that callers of the listener setter need but no one declares, and single-letter animator calls. The adapter should compile against the real APIs and keep its current behaviour. That behaviour covers the edit-mode slide, the avatar choice and click delivery, so the contacts screen can be built and used again.

Right now ContactsAdapter extends `RecyclerView$Adapter` and refers to `R$layout` and `R$drawable` as if they were top-level classes. It also stores a `ContactsAdapter$OnItemClickListener`. In the edit-mode toggle it calls `animator.a()` to start a view's animator, and after the loop it calls `animator.a(new ContactsAdapter$2(this))` to attach an end listener. None of these are the names the Android support library, the generated R class or nineoldandroids expose, so the file cannot build. The intent is still clear from the surrounding code and comments. The adapter inflates `layout_contacts_item`, shows the `kf_avatar` drawable when the app code is negative, and slides rows by 45dp with a 300ms or 0ms duration depending on `animated` and `isSelect`.

Apart from the listener type, the cause is wrong spellings of real members. The fix is to import `android.support.v7.widget.RecyclerView` and extend `RecyclerView.Adapter`. I will import the module's single `R` class and use `R.layout.layout_contacts_item` and `R.drawable.kf_avatar`. On the `ObjectAnimator`, `a()` becomes `start()`, which matches the existing comment, and `a(listener)` becomes `addListener(listener)`. Other files in the same effort make the same mapping. For example, MyContactsAdapter moves to `setDuration`, `start` and `addListener`, and the update library dialogs move to `R.id`, `R.layout` and `R.style`. That gives me confidence the single-letter calls correspond to these methods.

The listener type needs a declaration. The field and `setListener` both use it, and the adapter presumably calls back with the clicked contact and its position. I will declare it as a nested public interface inside ContactsAdapter, with one method taking a `ContactBean` and an int position. It could live in its own top-level file instead, but the dollar spelling shows it belongs to the adapter. Nesting it lets callers write `ContactsAdapter.OnItemClickListener`. Whatever code currently implements or calls the old name probably needs updating as well, and I still need to look for it.

I leave `ContactsAdapter$ViewHolder` and `ContactsAdapter$2` as they are. They are probably separate classes in the package, and they need a look to confirm they exist and compile. The generic parameter of the adapter keeps pointing at `ContactsAdapter$ViewHolder`, so onCreateViewHolder and onBindViewHolder keep their signatures. I do not want to restructure those classes here. The goal is a build with unchanged behaviour.

On the animation path, I keep the duration expression and the translation values exactly as written. Only the start and listener-attach calls change. The listener is still attached once, after the loop, to whichever animator was created last. I am not changing that placement in this step. Selection is still keyed by row position in `selectedMap`, and that logic is untouched.

For verification, the module must compile first of all. Then a test should pin down a few behaviours. Creating a view holder should inflate the contacts item layout. A contact with a negative app code should get the `res:/` URI built from the `kf_avatar` drawable id. Toggling edit mode should translate rows by 45dp, taking 300ms the first time and 0ms once `animated` or `isSelect` is set. The end listener should fire after the animation. A listener set through `setListener` should receive the contact and position on click.